The navigation code needs a navigation graph: a destination that holds child destinations, keeps them in the order they are added, and records which one it starts at. Today GraphNode only wraps one GraphQL object's JSON and cannot be created without a subclass, so the navigation code has no graph type to build, iterate or search. A graph should let callers look up a child by id, resolve the start destination through nested graphs, and match an incoming deep-link URI to a destination by route, passing the link's query parameters as arguments. Existing JSON readers must keep working unchanged.

Right now GraphNode is an abstract wrapper around a JSONObject. It has the static constructionError for failed reflective child construction, and field readers such as the "id" accessor. Child objects are built by reflection through a public constructor that takes a JSONObject. Nothing in it knows about destinations, parents or start ids, and the navigation code needs exactly those.

I plan to make GraphNode concrete and have it extend DestinationNode, so a graph can sit inside another graph as an ordinary destination. I read DestinationNode's members from how I will use them: an info holding id and route, a parent that is a GraphNode, and a startDestinationId field. These probably exist already, but I still need to check them. Putting this in a separate class would be cleaner, but the navigation code probably already refers to GraphNode as the graph type. Because of that, I keep the JSON constructor exactly as it is for the existing subclasses and the reflective construction path, and I add a no-argument constructor that passes null for the json. A graph built that way has no JSON, so calling a JSON reader on it would fail. That is acceptable as long as navigation graphs are never read as GraphQL objects.

The graph holds its children in an ArrayList, so insertion order is kept. addDestination sets the child's parent to this graph before adding it. setStartDestination writes the id both into a small GraphInfo holder and into the inherited startDestinationId, so code reading either one agrees. findNode first checks the direct children by info.id and then asks the parent, which is how a graph resolves its start. The companion's findStartDestination walks down: while the current node is a graph, it looks up that graph's start and descends. It stops when the start cannot be found, and the node it stopped on is returned. For iteration, I return an iterator over a copy of the child list, so adding destinations while someone iterates cannot throw a concurrent-modification error. The element type is Object because the interface is declared as Iterable<Object>.

Deep-link matching is where I am guessing the most. Destinations here do not appear to carry their own deep-link patterns, so I match on route. A node matches if its route equals the whole URI string, or equals the URI's path with one leading slash stripped. A null URI gives no match, and a node with a null route never matches. The graph checks itself first, then walks its children in order. It recurses into nested graphs and passes itself as lastVisited, and it skips any child equal to lastVisited. The first match wins. Arguments are the query parameters copied as strings into a Bundle. The Bundle is null when the URI is opaque or has no query parameters, so callers have to handle null arguments.

Other code has to be checked alongside this. DeepLinkRequest must expose uri, DeepLinkMatch needs a constructor taking a destination and a Bundle, and every existing subclass of GraphNode should still compile now that the class is no longer abstract and has a superclass. Android's Uri and Bundle become imports in a file that previously used only JSON and Guava, so any plain JVM tests for the JSON readers may need Android stubs.

Tests should cover these cases. addDestination sets the parent. Iteration follows insertion order. findNode falls back to the parent graph. findStartDestination descends through two nested graphs and stops on a missing start id. For deep links: a route matches both "/path" and the full URI string, query parameters come through as string arguments, a URI without a query yields null arguments, a null URI or a URI with no matching route yields null, and a match inside a nested graph is found.